The passive OTA resume for the BK glasses no longer handles its OTA status events (opcode 59). The controller now registers a different per-attempt listener and has renamed its attempt checks, callback state and cleanup calls. The dispatch code for these events still expects the old context object and the old controller members, so it no longer matches. Progress, completion and failure events during a passive resume must again reach the controller, be checked against the current attempt, and drive the same callbacks, timeouts and cleanup as before.

Today kind 18 of DispatchTask casts its target to ResumeContext and reads the controller, nonce and attemptId from it. Under the controller's lock it drops the event unless isCurrentAttempt holds for that nonce, attempt and session. For a progress event it takes resumeSession and resumeListener, reads and sets progressStarted, sets phase to 3, and reschedules the timeout to 180000 ms. It then posts "elveVoResumeProgressStarting" once and "elveVoResumeProgress", checking isStillCurrent before each post. For status 1 or 2 it takes a ticket with takeResumeTicket. On completion it posts the final callbacks under isTicketCurrent checks and hands cleanup to ElveVoManager.beginPassiveCleanup through handler.owner.manager. On failure it calls failResume with "BK OTA upgrade failed".

The controller has moved on. It registers a BkEventListener per attempt with addOpcodeListener(59, ...), and that listener runs new DispatchTask(18, this, packet) straight from onCommand. So the target kind 18 receives is now a BkEventListener, and the ResumeContext cast cannot hold. The members it reads are also gone under their old names. The checks are now isValidFor, matchesPending and isTerminalFor, the fields are session, listener, callbackSent and state, and the ticket, failure and owner access go through takeForCallback, finishCleanup and owner.target. My guess is that owner is now a FirmwareResolver-style holder whose target is the manager, but I want to confirm that before relying on the cast to ElveVoManager.

I bring kind 18 into line with the controller rather than adding old-name aliases or an adapter back into the controller. An adapter would keep two vocabularies alive for the same state. It would also leave ResumeContext around with nothing constructing it. BkEventListener already carries exactly controller, nonce, attemptId and session, so the case reads the same four values from it and nothing else moves. The behaviour should stay identical, with only the type and member names changing.

The ordering matters and must survive unchanged. The attempt is checked under the lock before parsing and again after parsing, because the attempt can change while parsing runs outside the lock. callbackSent is read and set together under the lock, so the starting callback goes out once per attempt even when events race. The lock is not held while posting, so each post is preceded by a fresh matchesPending or isTerminalFor check. A null ticket from takeForCallback ends handling with no release. Once a ticket is taken, the finally block still releases the nonce on every path, including the early returns inside the try. A cleanup handoff that beginPassiveCleanup refuses is still only logged. In the progress path the FailureNotifier built for the progress callback takes a percent and a kind, which is unclear next to the session-callback FailureNotifier in the new file. I need to check which constructor that call actually resolves to.

Besides this file, I need to check that ResumeContext has no other users before it goes. I also need to check that nothing else builds a DispatchTask of kind 18 with a different target, since the cast now assumes a BkEventListener.

A test should drive events through a registered BkEventListener. A progress event on the current attempt should post starting exactly once across several events, set state 3, and reschedule the 180000 ms timeout. An event from an earlier nonce, attempt or session should be ignored. Status 1 should post the final callbacks and begin passive cleanup against the owner's manager. Status 2 should finish cleanup with "BK OTA upgrade failed". In both cases the nonce should be released afterwards.